The shop detail screen crashes when a shop has no phone numbers listed, because the code always reads the first entry of the tel list. Shops without a phone should still open normally, showing all their other details with the phone field left untouched.

When the detail view is filled in, ShopDetailActivity sets the appraise star image, the score, the comment count, the phone text and the address one after another. For the phone it calls shopDetail.getTel().get(0) and puts that into tv_phone. When the server returns an empty tel list, get(0) throws, so the screen fails partway through. The address is never set, and the click listeners on llay_location and llay_tel are never attached. The smallest fix is to guard that one call: set tv_phone only when getTel().size() > 0, and let the rest run as before.

I considered putting a placeholder string in the empty case, but leaving the view's default text is less intrusive. A null tel list would still throw; I probably need to check whether the parser can ever give null rather than an empty list. The llay_tel click handler probably reads the tel list too, so it needs the same check. A test should load a shop with an empty tel list and confirm the activity shows the address without crashing.